The visibility calculator's public entry point has an unclear, mangled-looking name, `createVisibilityChange_Wz_N4T4`. Callers such as the heatmap visibility collector have to spell that suffix out. It should be exposed under a plain, readable name so call sites are clearer and easier to maintain.

`VisibilityCalculatorKt.createVisibilityChange_Wz_N4T4` takes the layout info, a packed offset and size as longs, an index and an `EditionsSpreadModel`. It returns a nullable `SpreadVisibilityChange`: null when the index is outside the attributes list or the spread is an Ad. The `_Wz_N4T4` suffix carries no meaning I can see. `HeatmapVisibilityCollector` calls it by that name, passing `packed()` values, so the odd spelling leaks into Kotlin code.

I will rename the function to `createVisibilityChange` and keep its signature and body unchanged. I won't add a wrapper or alias, because the old name would then linger. Renaming means every caller must be updated in the same pass. `HeatmapVisibilityCollector` is one, and other callers probably exist and still need a search. No behaviour changes. A test should still pin down the null return for an out-of-range index and for Ad spreads, now called through the new name.